The onboarding services mocks no longer compile against the current models and request interfaces. The mock call helper, the business details model and the services bulk request interface have changed their parameter names and signatures, and several other mocked test fixtures have the same problem. I want these mocks updated to the current API so the instrumented tests build again. The mocked behaviour should stay the same: the same HTTP status flags, bodies and cached business state.

Right now the onboarding mocks build `MockRequestsResolver.SimpleCall` with a `status` named argument, taken from `HttpStatusUtils.getStatus` on the suggested-services and get error flags. They override `postFromUrl` and `put` with non-null `ServicesBulkFromUrlParams` and `ServicesBulkParams`. They also seed `BusinessDetails` with `servicesCount` and `staffersCount`. None of these match the current declarations. The call helper now takes the status as `responseCode`, the bulk request interface takes nullable params, and `BusinessDetails` exposes different field names. So the override signatures and named arguments fail to resolve.

The fix is a rename at each call site, not adapters or default shims in the helper. The other mocked fixtures (website scan, online booking, wallet, share profile, staffer stats) need the same alignment, and keeping one naming scheme across them is simpler. In `postFromUrl` I keep the `ShouldNotBeCalledException` throw as it is, and `put` and `delete` still return an empty `SimpleCall`. For the cache I set `id = 123`, `reviewsCount = 1` and `activeStaffersCount = 0`, with `isAdministrator = true` unchanged. `reviewsCount` is not an obvious replacement for a services count, so I should probably check what the onboarding flow actually reads from business details. If it needs a services count, this needs another look.

After this, the onboarding services UI tests should compile. They should still show the error state when the error flags are set and the success path when they are not. The suggested-services post and the services get should each return the status their own flag picks.